The SDK's logging class is still named Logger2, a leftover numbered name that sits oddly beside HorizonLogger and the other logger classes. It should simply be called Logger, everywhere it is declared, imported, subclassed or called. That way the public logging API reads cleanly and new code stops picking up the awkward name. Logging behaviour must stay exactly as it is.

PlaybackController imports logging.Logger2 and calls Logger2.instance().log(...) in three places: onLanguageSettingsChanged, onError and its own log(message) helper. Nothing here needs new behaviour. It only has to follow the class rename, so each call becomes Logger.instance().log with the same tags and messages. The class itself is renamed in its own file, where the companion's instance() now returns Logger. There is also an abstract Logger2(level) in app.logging, which is renamed too, and StderrLogger has to extend the new name. The HorizonLogger typealias must point at Logger, and callers elsewhere such as SchemaProvider, BaseEvent and the cast service classes need the same import swap.

I am doing a plain rename rather than adding a Logger2 typealias as a bridge. A bridge would leave both names alive, and that is exactly the ambiguity I want gone. One point to keep: the companion still passes the literal tag "Logger2" to error(). I am leaving that string alone, so no log output changes. The main risk is the two classes now sharing a simple name in different packages, so any file that imports both needs a look. A compile of every module, plus an existing log test, should confirm that nothing still refers to the old name.